The service-context-id request in this base view model still uses the old name of the core.extension request-body helper. Every caller needs to move to the helper's new, more specific name. The request body sent to getServiceContextId must stay the same, and the module must keep building.

Right now this closure's invoke builds the body for Api.get().getServiceContextId by calling toRequestBody on params, imported from core.extension. The response is logged through Gson, and failures go to the catch block. The helper is being renamed to toStringRequestBody. A plain toRequestBody name probably sits too close to the OkHttp extension of the same name, which can make imports resolve ambiguously. So this file has to switch both the import and the call site. I only rename. I don't wrap or re-derive the body here, so the serialization stays whatever the helper already does.

The same rename applies to the other callers: the basic-context-id closure and both getQuota closures. If any caller still imports the old name, the build will probably break, so I'll search the project for leftovers. In BaseViewModel, the cache keys become mLxService.id().toString() plus "FROM" or "TO", probably because id() isn't a String. A test should pin down that getServiceContextId still receives the same body for the same params.